Looking up apps by component returns disabled apps as well as enabled ones. Also, when a shortcut with a new id is stored, listeners are told it was updated rather than added. Lookups should return only enabled apps, and shortcut changes should be reported as additions or updates correctly.

In findAppsByComponent the loop calls it.isEnabled() but discards the result. Every non-null item whose appKey matches is added, so disabled apps leak out. The fix is to fold isEnabled() into the condition so only enabled items are collected. In put(), existing comes from cache.findItemSync(item.id, false). For shortcuts (id.type == 2) that lookup probably also reaches the database. The shortcut's row is written there before put() runs, so a brand-new shortcut looks like an existing one and is reported as updated.

I don't want to change findItemSync itself, because other callers likely rely on the database fallback. Instead, for type 2 only, I search cache.shortcutItems by id.id while holding the cache lock, which findItemSync's callers appear to take too. Other types keep the old path. Tests should check that a disabled app with a matching key is left out, and that a new shortcut id is reported as added while a replaced one is reported as updated.